Parameter names in SaveTransferLoginInfoModel, and in the related operation, model and result-code classes, are meaningless placeholders like str and str2. Readers can't tell what each argument carries. Rename them to say what they mean so the code is easier to read and maintain, with no change in behavior.

In SaveTransferLoginInfoModel, the anonymous operation's parseResultCode(String str, String str2) ignores the first argument. It passes only the second to SaveTransferLoginInfoCode.parse. The existing comment says the same, but the names give no hint which string is the result and which holds the params. setLoginInfo(String str) has the same problem. I'm renaming the parseResultCode arguments to result and params, and the setter argument to loginInfo so it matches its field. Since the parameter then shadows the field, the assignment has to keep its this. qualifier. Nothing else about what the code does changes.

I'm keeping the signatures and types as they are, and only the names move, so overriding and callers are unaffected. For consistency I'm applying the same result/params convention across the sibling Op and Model classes. In the ResultCode subclasses, parse and constructor arguments become value and memo. A test would only need to confirm that parsing still depends solely on the second argument.